The note preview has two problems. If a download or conversion callback arrives after the user has left the preview screen, the app crashes, because the fragment is no longer attached to an activity. Separately, when a note archive fails to unpack, the preview can show the content of a previously opened note from the shared temp folder instead of an error. Leaving the screen mid-download should be harmless, and a broken note should show the conversion error.

Right now `onComplete` and `onProgress` call `getActivity().runOnUiThread(...)` directly. These callbacks can run on a download thread, so they can arrive after the fragment has been detached. At that point `getActivity()` returns null and the call throws. The fix is to read the activity once into a local. If it is null, I return early, because there is no UI left to update and dropping the update is the right outcome. I keep the local instead of calling `getActivity()` twice so the null check and the use cannot disagree. Both callbacks need the same guard. I'll also look at other `getActivity()` uses in the class later, but these two are the ones reached off the UI thread.

In `convertInBackground`, the note archive is unzipped into `CacheStorage.getTempDir()`, which is shared. An `IOException` from `TextFormatter.unzip` is only printed, and then `index.html` is read anyway. That file may have been left by an earlier note, so a corrupt archive shows stale content. I'll delete any existing `index.html` before unzipping, and return null when unzip throws. My understanding is that null leads to the conversion error path, but I should confirm the post-execute handling treats null that way. This covers the case where unzip succeeds but the archive has no `index.html`: the read finds nothing rather than old data. Tests should pin down that a corrupt archive never yields a previous note's HTML, and that a callback after detach does not crash.